The title bar does not build against the current core extensions and the Kotlin standard library. Its throttled action-container click goes through a helper class and a callback return type, `jr.r_2`, whose unclear names no longer resolve. Please point it at the real throttle extension and Kotlin's `Unit`, so the project compiles again and action buttons keep their 500 ms click throttling.

When `TitleBar` builds an action container, it attaches a click handler through `ViewExtensionsKt.throttleClick(container, 500, ...)`. That handler forwards to `onActionViewClick`, which reads the view's tag and, if the tag is an `ActionConfig`, acts on it. The handler is declared to return `jr.r_2`, an unclear type that the throttle callback is assumed to expect. Neither name matches what the Kotlin side compiles to. The extension's file facade is probably `ViewExtensionsKtKt`, because the source file is probably named `ViewExtensionsKt.kt`. The callback is a Kotlin function type that returns `kotlin.Unit`.

I'll fix the references rather than add a Java-side wrapper. Renaming the Kotlin file would ripple into other callers. The handler can keep returning null: Java lambdas handed to a Unit-returning function type commonly do that, and the caller probably ignores the value, though that is worth checking. The same cleanup is needed elsewhere. Room DAOs return `Unit.INSTANCE` instead of `Unit.a`, and a binding implements `IndexedClickListener.ClickCallback` with `onItemClick`. A test should check that the project compiles, that a second tap within 500 ms is dropped, and that a tagged `ActionConfig` still dispatches.